In AboutCMHActivity, the private helper that builds one health-improvement card is called getResources. That name reads like Android's own getResources() on the activity, which the codebase also uses for colours. Readers can mistake which one is being called. The helper should get a name that says it returns a HealthImprovement. Behaviour and output must stay exactly the same.

The helper takes a title string id, a text key, an array key and the topImprovements JSON object. It collects the {display, url} entries named by the array key in array order and returns a HealthImprovement. It is a private overload of getResources. A call with four arguments resolves to it, and a no-argument call resolves to Context's getResources(). Overloading on the Android method name tells the reader nothing and invites confusion at a glance. I'm renaming it healthImprovement, after what it returns. The four call sites, in the risk switch for CTOT, BMI, BP and DGLU, change with it. Argument order, keys and the default branch stay untouched.

HealthyYouServicesGuideActivity has a near-identical private helper with the same name. I'll rename it in step so the two activities read alike. I'm not pulling them into a shared utility here. That would widen the change, and the two differ slightly in style. There is no new logic, so a test only needs to confirm that each risk code still produces a card with the right title and its resources in the right order. The build must still compile, which proves no caller was missed.